When the approval result is built with a null approval object, the error flag and the short and long messages passed in are thrown away. Callers reporting a failure with no payload lose their error information. The result should keep error and messages even without a payload.

Right now the four-argument constructor of GwtTimeTimeTypeDataApprovalResult returns as soon as object is null. That happens before setError, setShortMessage and setLongMessage run. So a result meant to carry a failure, which is exactly when a payload is likely to be missing, comes back with default error state and empty messages. The comment above the constructor even notes this loss. I'll flip the check so the approval is wrapped in a GwtTimeTimeTypeDataApproval only when object is non-null. The rest of the constructor then always runs and stores the error flag and both messages. I'm not adding a separate null branch that sets the fields too, because that would just duplicate them. The outdated comment goes.

Edge case: when object is null, the time-time-type data approval is simply never set, so it keeps whatever default the field has, probably null. Sibling result classes probably use the same early-return pattern and need a look. A test should build the result with a null object, error true and non-empty messages, then check that all three come back and the approval is unset. A second test should confirm a non-null object still gets wrapped.